After opening a visit's details from the visit list and pressing back, the list should reload its data into the same list it already shows and notify that list of the change. It should not rebuild or swap the list. This needs test coverage so a regression that leaves the list stale or replaced is caught.

The existing test in VisitListTest only checks which rows the list shows after filtering, with Lazz Pharma and Product display present and Shifa Pharmacy absent. Nothing covers what happens on return from VisitDetailsFragment. When the fragment comes back, its view is probably recreated and the data reloaded, and that reload should go into the same adapter through a data-change notification. A regression could leave the list stale or swap in a different adapter, and the current assertions would not notice.

I extend that test. I keep a reference to list.getAdapter(), open the Lazz Pharma row through Screens.openRow and assert that VisitDetailsFragment is current. Then I register an AdapterDataObserver that counts onChanged calls and press back through the dispatcher. I register the observer only after navigating, so the count reflects only the reload. TestServer.await has to wait until the count is above zero and the rows are non-empty, because loading is asynchronous. After that I assert that VisitListFragment is current and that the kept adapter holds exactly one item. That pins down that the reload reaches the original adapter. If the adapter is replaced, the wait never completes and the test fails.